FileDownloadRenderer builds its logging location by looking up its own class by a hard-coded name string, stored in a mutable static cache. This is roundabout and fragile if the class is renamed or moved. The logger should be keyed directly by the class itself, with the extra machinery gone.

Right now the static logger field calls Location.getLocation with a ternary. If the package-visible static fileDownloadRendererClass is null, it calls loadClassByName with the fully qualified name string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the result is stored in the cache. The class that holds the initializer is already loaded, so a string lookup of its own name only adds a way to drift out of sync after a rename. It also leaves a non-final static field that other code in the package could write to. Referring to FileDownloadRenderer.class gives the same Class object and is checked when the code compiles.

I am applying the same change to the sibling renderers (FileUpload, DropDownByKey, DropDownByIndex, DateNavigator, RoadMap, PatternSequenceStep) and to PieUpdateClientPeer, which keeps keying its logger by the NokiaS80UpdateClientPeer class name. I will delete the cache field and loadClassByName. Other code might read that field or call the helper, and that needs a grep. A test should check that the logger location name still equals the fully qualified class name.